Building the expanded Cast controls screen gives compiler warnings about lambda parameters that are never used. These are the dialog and alpha arguments in the color-picker "OK" handlers and both arguments of the "RESET" handler. The subtitle option click listener also uses an unclear parameter name, `p0`. The warnings and the vague name make real problems harder to notice. The code should compile cleanly and read clearly, with no change in behavior.

In ExpandedControlsActivity, three color-picker dialogs set a positive "OK" listener as a three-argument lambda named `d, selectedColor, a`. Only `selectedColor` is read, to keep the current alpha and take the RGB part of the picked color. The "RESET" negative button lambda takes `dialog, which` and uses neither. It only writes "#FFFFFFFF" into `subtitleStyleData?.textColor`, `textColor` and the preview background. Kotlin flags each unused parameter. I'll rename them to `_` rather than suppressing the warning. `_` tells the reader the value is ignored on purpose and keeps the lambda signatures the builder expects. Removing the parameters isn't possible, because the listener interfaces fix the arity. I need to check each OK handler so that none of them reads `d` or `a` further down before I blank them. I also need to check whether other listeners in the file still carry unused names.

In SubtitleOptionClickListener, the `onClick` parameter `p0` gets the descriptive name `view`. The call forwarding it to `ExpandedControlsActivity.onSubtitleOptionClick` uses the new name, and it stays nullable, since the clicked view may be null. Nothing changes at runtime, so no new test is needed beyond a clean build with the warnings gone.